The account screen's click handlers are being moved out of the activity into standalone listener classes. Some of those classes need to read which fragment the activity is currently showing, and the activity keeps that to itself today. The presenter's method for fetching user data is also being renamed, so the activity's existing call will break.

The screen should keep working exactly as it does now. Every view the activity looks up is required by its layout, and that expectation should be explicit in the code so a missing view fails right at the lookup.

Today the activity holds `currentFragment` as a private lateinit property. It wires its buttons with listener objects built from the activity itself: `CustomerServiceClickListener(this)`, `BackClickListener(this)`, `HideTipsClickListener(this)` and, for the pay dialog, `FromStartPayDialogClickListener(this)`. Each page loader (`loadAccountPage`, `loadPaidGroupsPage`, `loadFreeGroupsPage`, `loadBalancePage`, `loadCouponPage`) toggles the customer-service icon and sets `currentFragment`. The account, paid and free loaders also show or hide the tips bar. `replaceFragment` writes the title and swaps the fragment into `content_fragment_container`. `loadUserData` delegates to the presenter's `refreshUserData`.

The listeners receive the activity, not its internals. Any of them that needs to check which page is showing, for example to decide whether back returns to the account page or closes the screen, cannot see a private property. I make `currentFragment` internal, not public. That gives the listener classes in the same module access without widening the activity's surface further. I keep lateinit because `onCreate` always calls `loadAccountPage` before any click can arrive, so the property is set before a listener can read it.

The presenter call has to follow the rename to `loadUserData`. I should check the presenter to confirm that the new name behaves the same way, so that this is only a rename and the activity's behaviour stays as it is.

For view lookups, `findViewById<T>` returns a platform type here. The current code dereferences it with no stated expectation, so a wrong id would surface as an NPE with no clear origin. Every id used (`customer_service`, `back`, `close_tips`, `tips`, `tips_bar`, `title_text`) belongs to the activity's single layout, `account_activity`, and is mandatory. I assert non-null with `!!` at each call site rather than making the results nullable and skipping silently with `?.`. A missing view is a programming error, and hiding it would leave the tips bar or title quietly wrong. The coupon adapter follows the same convention in its view holders, so the codebase stays consistent. Caching the views in fields would also work, but it would be a larger restructuring than this needs.

Edge cases stay as they are. The tips bar still shows only when the deadline is 0L or `System.currentTimeMillis()` is past `DateUtils.getNextDayStart(deadline)`. The free-groups page still gates on `UserDataManager.hasExpiredManageGroup()`. `loadAccountPage` still hides the bar on return. None of that logic changes; only the lookups gain assertions.

Before finishing I need to confirm a few things elsewhere. The listener classes that read `currentFragment` must compile against it as internal. The presenter must actually expose `loadUserData`. No other caller may still use `refreshUserData`.

A test should cover three points. Launching the activity shows the account fragment with the customer-service icon visible and the tips bar gone. Moving to the paid or free page and pressing back leads the back listener to see the right `currentFragment`. Creating the activity calls the presenter's user-data load exactly once.